The record-box details screen no longer compiles against the shared API response model. Every call through `legoApi` and `communityApi` still reads the success flag as a property. These are the crate page loading, the genre list, box deletion, favourite/collect and like. The same model is used across the crate-digging, preview-audio, upload-history, rank-collection and publish view models, so the build is broken in several places at once. This screen should build again and behave as it did before: the same success and failure handling for every request.

In this view model, each network result is checked through `isSuccess` read as a property. There are five places. The first is the crate-page load, where a failure switches to `UiState.Error` only on the initial load and leaves the list alone on an append. The second is `getRecordBoxGenres`, which fills `_recommendedSubTabData`. The third is `deleteRecordBox`, which notifies `RefreshPublishHelper` and drops the box from `_crateItems` locally. The last two are `collect` and `like`, both with type 113, which flip the local favourite or like state and adjust the counts. The response type now exposes success as a function, probably because of changes to the shared model. So these property reads fail to resolve.

The fix is the smallest one possible: call `isSuccess()` at each site and leave the logic around it untouched. I could add an extension property to keep the old spelling. That would hide the mismatch, though, and the other view models are being moved to the call form in the same sweep, so consistency favours calling the function directly. The model change also affects other files. The upload-history call now passes `pageNo` and reads `data` null-safely. The rank collection uses renamed fields `cover` and `collectSummary`. The publish screen calls `isOffline()`. None of those touch this file. I should still check that `data` and `message` are used null-safely here, and it looks like they are.

Tests should fix the behaviour in place. A failed first crate page produces the Error state with the server message, or the default `data_error` text when there is none. A failed append leaves the state unchanged. A successful delete removes exactly that box. A successful collect or like toggles the status and moves the count by one.